The family callback adapters still build against the old network request callback scope, which is going away in favour of the shared ResponseCallbacks type in app.common.request. FamilyCallSetupFour and its sibling setups need to compile and behave as before on the new type, with no change to what callers see.

FamilyCallSetupFour takes a CallbackScope<Any> from app.network.api.request.callback and forwards outcomes to a (Boolean, Any?) callback. The handler I can see here reports (false, null) the same way failure does and ignores both of its arguments. It is registered through `result`. The new shared type, ResponseCallbacks, probably exposes that outcome as `error` rather than `result`; its sibling binders use `onError` where they used `onApiError`.

I'll import ResponseCallbacks under the alias CallbackScope. That keeps the class signature and the `invoke` parameter type untouched, so the only body change is renaming `result` to `error`. A full rename of every reference would touch more code for no behavioural gain. The same edit applies to setups One, Two, Three and Five.

I still need to check that `error` on ResponseCallbacks takes a two-argument lambda and that the generic parameter Any fits. Other adapters moved to nullable bean types, so Any versus Any? deserves a look. A test should feed an error to the scope and pin down that the callback receives exactly (false, null).